The Android music code no longer builds against the reworked core library. Event listeners are now generic and need a type argument, and load tasks expose their running, finished and success state as properties rather than methods. The music class still uses the old forms, so the Android audio backend fails to compile. It needs to build again with playback, volume, load-finish handling and dispose behaving exactly as they do today.

At present, AndroidMusic builds its stateListener as a plain object:ObjectEventListener whose onEvent takes value: Any? and ignores it. It also calls loadTask.isSuccess(), isFinished() and isRunning() as functions in onLoadFinished, isLoaded(), dispose and pause(). Since ObjectEventListener now needs a type argument and the task's state has become Kotlin properties, those call sites no longer compile. The sibling sound, sound-pool and load-task classes are getting the same adjustment, so I am keeping this file consistent with them. I am choosing Any? as the type argument because the existing override already takes value: Any? and never reads the value. A narrower type would force a signature change for no benefit, and it might not match what the signal actually delivers.

The rest is a mechanical switch from call syntax to property access. It should keep every condition as it is: the early return in onLoadFinished when the task did not succeed, isLoaded needing both finished and success, cancel only while running, and pause returning early once the task is running or finished. Nothing else in the class should need to change. Dispose still posts the unregister to the Clock thread, and the deferred finish handler stays. Tests should pin down that a successful load applies volume and play state, a failed load leaves them untouched, and dispose cancels a task that is still running.